The personal info form binding casts every view in the layout into a local when it is built, although it only keeps the toolbar and the root frame. Those unused locals and their imports are clutter, and each cast can throw ClassCastException if a layout puts another view type at a slot this binding never reads. The binding should handle only the views it keeps, so changes to unused views cannot break it. The same cleanup is wanted in the other bindings.

Today the FragmentPreviewTemplateBindingImpl constructor passes objects[3] to super as a View and keeps objects[0] as rootLayout, a FrameLayout. It then clears that view's plain tag. It also casts every other slot from 1 to 19 into typed locals: EditText fields, ImageViews, a TextView, a ConstraintLayout, a RecyclerView and a CircleImageView. Nothing reads those locals. Their only effect is the type check that the existing comment describes, and that check makes construction fail if a view type changes at a slot this class has no use for. I could keep the casts and silence unused warnings, or promote them to fields. But nobody needs those views through this class, so a check on views it never uses only makes the binding fragile.

I am dropping the locals and then the imports that only they needed: EditText, ImageView, TextView, ConstraintLayout, RecyclerView and CircleImageView. SparseIntArray, View, FrameLayout and R remain imported, probably for uses elsewhere in the file, but that still needs a look. The super call, the rootLayout assignment and setTag(null) stay as they are. The sibling bindings for the language layout and the project templates get the same cleanup. A test should inflate the binding and check three things: rootLayout is set, its plain tag is null, and construction no longer depends on the types at the dropped slots.